The shared logging helper in app.util has a vague name, LogUtils2. It says nothing about what the class is for. All of its output goes under the "CommonUi" tag, so the name should say that it is the common UI module's logger. Callers such as the dialog classes should keep logging exactly as they do now. Only the class name should change, so readers can tell which logger they are using and why.

Right now SingleSelectDialog, BaseDialog and DialogCompat all call static methods on app.util.LogUtils2. The calls are logInfo when SingleSelectDialog's list adapter sets warning or normal text colours and returns each item view, and logWarning when show or dismiss throws. According to its comment, the helper sends everything under the "CommonUi" tag and folds the caller's tag into the message. The "2" suffix hides all of that. I am renaming the class to CommonUiLogUtils so the name matches the tag it writes under. I am not changing how it behaves. Adding a new class and deprecating the old one would leave two names for the same thing. Since these callers are the ones I know of, a straight rename is cleaner.

Every reference has to move with the rename. That means the import in SingleSelectDialog and the three logInfo calls in its getView, plus the import and two logWarning calls in BaseDialog. DialogCompat sits in the same package, so it needs no import, but its two logWarning calls must still be updated. I still need to search the whole project for any other LogUtils2 users, such as other modules or reflection-based lookups, because anything left over will fail to compile or, for reflection, fail at runtime. Method signatures and output stay the same, so no behaviour test is needed. A clean build is the real check, and a quick look at logcat should show the same "CommonUi" lines as before.